On the renewal payment list, pressing 全部删除 (delete all) and having the server refuse it, for example because the patents were already removed from the list elsewhere, leaves every row ticked afterwards. The user's own selection is lost, so going on to settlement orders every patent instead of only the one they ticked. A refused delete-all should leave the ticks exactly as they were, and a delete-all that succeeds should still empty the list.

The delete-all branch of PaymentListFragment walks renewalChildList, appends each applyCode with a trailing comma, records each index in deleteIndexes, and also sets bean.isSelect = true. Marking the rows is how handleDeleteResult currently knows to drop them all. When the request is refused, that clean-up probably never happens, but the ticks have already been overwritten. The user's single tick becomes "all ticked", and tv_do_settlement then takes every row. So the side effect has to go: the loop should only name rows, not select them. handleDeleteResult then needs another signal that the request covered everything. deleteIndexes.size() == index (every row was named) serves, next to the existing equal case, and it clears the whole list.

That new condition only holds if deleteIndexes is current. The single-row delete path does not reset it, so indexes left from an earlier delete-all could make a later single delete look like "every row named" and wipe the list. I'll clear deleteIndexes there before calling presenter.deleteRenewal. The test in J37RenewalListTest sets this up directly. It adds two patents, removes them behind the app's back through the deleteBatch endpoint, ticks one row in manage mode, confirms delete all, and waits until the deleteBatch request is logged. It then settles and checks that ConfirmOrderActivity reports 共1件专利, not the whole list.